In HomeFragment, the loop that builds the header entries for each category names its local variable `categoryproduct`, all in lowercase. This breaks the camelCase used by nearby names such as `mCategoryProductList` and the `CategoryProduct` type, and it makes the code harder to scan. Rename it consistently. Behaviour must not change.

For each entry in mCategoryList, the loop creates a CategoryProduct header, sets its id, mainflag, name and duration, and adds it to mCategoryProductList. Then, after scanning mProductList, it calls setSubexistflag(true) if any product belonged to that category. The local for that header is spelled `categoryproduct`, while the type and the list around it are camelCase. I'm renaming it to `categoryProduct`. It is a local, so the only places to update are its declaration, the four setters, the add call, and the setSubexistflag call after the inner loop. Missing the last one would fail to compile rather than misbehave, so the compiler catches any leftover.

I'm leaving `categoryid` and `subexistflag` as they are. They could get the same treatment, but keeping this to one identifier makes the review trivial and avoids touching the inner product loop, whose body I'm not editing. Nothing outside this method refers to the local. No new test is needed: existing tests of the home list, if any, should pass unchanged, because ordering, flags and counts stay the same.